The login screen's third-party sign-in code is hard to follow because several local names say something other than what they hold. The WeChat branch builds its sync URL in a variable named after Renren. The token parameter of the third-party auth helper is called `ao`. The parsed user is called `unauth`. The raw network reply in the QQ union-id callback is called `path`. The forgot-password intent has a stray suffix in its name. These names should describe their contents, so future readers don't confuse the login flows. Behaviour must stay exactly as it is.

In the login activity, the WeChat case of the auth handler builds a login_sync URL with app_login_type=weixin and stores it in `renren_path`. That name suggests Renren, a provider this branch has nothing to do with. It then calls `authThirdLogin` with that URL, the type "weixin", and the token string. Inside `authThirdLogin`, the third argument is named `ao`. That argument is the token: it goes into the "token" extra for `PhoneRegisterActivity` and into the log line. On success the code builds a `User` from the data object but names it `unauth`, which reads as the opposite of what it is. In the QQ union-id request, the `OnReceive` callback's parameter is `path`, yet it holds the response body that gets trimmed to its outer braces and parsed as JSON. The forgot-password branch names its intent `intents1`.

The problem is readability, not behaviour. Each misleading name invites a wrong assumption. Someone could think the WeChat case was copied from a Renren flow and needs fixing, or that `ao` is some unrelated access object. So I rename each one to match its contents. `renren_path` becomes `weixin_path`, in line with `sina_path` next to it. The `ao` parameter becomes `token`, the same word as the extra key it fills. `unauth` becomes `user`, `path` becomes `response`, and `intents1` becomes `intent`.

I considered going further. I could pull the repeated login_sync URL prefix into a shared helper, or fold the per-provider cases together. That would touch more logic than the naming problem calls for, and it would make review harder, so I leave the structure alone. The string literals, the Chinese comments, the odd tab inside `User	 user`, and the log message text all stay as they are. Only identifiers change.

Scope and shadowing need a check. The new `token` parameter is final and used inside the anonymous listener, just as `ao` was. I need to make sure no field named `token` in the class gets shadowed in a way that changes meaning; it probably isn't one, but I'll confirm. In the forgot-password case, `intent` must not clash with another `intent` declared in the same switch scope, since Java switch cases share one block. The face-check case creates its intent inline, but I still need to look over the other cases. Inside the `authThirdLogin` callback, `Intent intent` already lives in its own anonymous class and block, so it doesn't conflict. No other file refers to these locals or private parameters.

Nothing functional changes, so a test only needs to show that behaviour is the same. The project must compile. The WeChat path must still call `authThirdLogin` with the same URL and "weixin". The unbound-account path must still pass the same token and logintype extras. The QQ callback must still pull out the unionid and send it on.